The activity detail screen no longer builds against the current versions of the APIs it depends on. The activity-detail fetch, the login-URL check, the adult-censor preference, the menu callbacks, the error reporter and the share builder have all changed shape, and the activity's own progress bar property now seems to collide with something inherited. The screen should compile again and behave as before: load and show the activity, blur it when adult content is censored, share it, route login and deep links, and hide its spinner on every exit path.

Right now the activity calls the old APIs directly. It builds an `ActivityDetailFetch(activityId!!, AppConfig.maxRetryCount)` object and calls `execute()` inside `withContext(Dispatchers.IO)`. It reads `AdultCensorPrefs.instance.shouldCensor` as a property. It creates `DefaultMenuCallbacks` as an interface object. It passes `activityDataDetail?.activityId` straight into `Shareable.Builder`. It reports URLs with `ErrorReporter.getInstance().logUrl(...)`, and it checks login URLs with a top-level `isLoginUrl`. Every one of these has moved or changed type, so the file fails to compile.

I'll adapt each call site to the API it now uses and leave the flow alone. The fetch becomes a plain call, `activityDetailFetch(AppConfig.maxRetryCount, activityId!!)`. The retry count now comes first, so I have to watch the argument order, because both values are numbers and a swap might still compile. I keep the call inside `withContext(Dispatchers.IO)`. The result is still checked with `isSuccessful`, `body()` and `message()`, so the success and failure branches stay as they are. `shouldCensor` is now a function, so it needs parentheses. `DefaultMenuCallbacks` needs a constructor call, which suggests it is now a class with default implementations, and the `onShareIconClicked` override still fits. The login check moves to `UrlUtils.isLoginUrl`. The reporter method becomes `register` with the same two arguments.

The share id is the one change that alters behaviour a little. `activityId` on the detail model is probably a String now, while `Shareable.Builder` still wants an Int?. I'll use `toIntOrNull()` rather than `toInt()`. An id that is missing, blank or not numeric then becomes null instead of throwing inside a click handler. Before, a null id was passed through as null, so null is already a value the builder has to accept. I should still check that the builder handles null well enough to produce a usable share.

Then the progress bar. Keeping the name `progressBar` probably now clashes with a member of the same name higher up the hierarchy, most likely in `NyBaseDrawerActivity`. I could add an override, but that would tie this view to whatever the base class does with its own bar. Renaming the bound view to `detailProgressBar` keeps this screen's spinner separate and avoids depending on the base class. Every place that touches it has to follow: `showLoading`, `onReturnCodeResult`, the failed-response branch of the fetch, the toast-and-hide error path, and the SKU dialog path. If I miss one, it may compile against the inherited member and hide or show the wrong view without any error, so I'll search the file for every remaining use of `progressBar`.

Some things stay as they are. The blur-versus-webview switch is the same apart from the function call. `AppEntryUrlHandler` is still used for login URLs and `DeepLinkHandler` for everything else. The toast text and the error flow are unchanged. Other screens are probably being adapted to the same library changes in the same way, and the third-party login web fragment already refers to its bar as `mProgressBar`, but this file only needs its own call sites fixed.

A test should check several things. Sharing with a numeric id passes that id as an Int, and a non-numeric or missing id passes null without crashing. When censoring is on, the blur image shows and the webview is hidden, and the reverse when it is off. A login URL is handed to `AppEntryUrlHandler`, and any other URL goes to `DeepLinkHandler`. After a failed fetch, and after the error and SKU-dialog callbacks, `detailProgressBar` is gone. The fetch also has to receive the retry count and the activity id in the right positions.